On the analysis detail screen, the dividers between analysis items get thicker or darker each time the list is set up again, for example after a refresh or reload. They should stay a single thin line between rows, however often the screen rebuilds its list.

The setup code in AnalysisDetailActivity builds a new LevelZeroAnalysisAdapter, assigns it to analysisRecycler, turns off change animations and then unconditionally calls addItemDecoration with a vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same recycler, which is probably the case when the data is reloaded, a second divider is stacked on the first each time, and the lines visibly double up. Swapping the adapter is harmless, but the decorations pile up.

The simplest fix is to add the divider only when itemDecorationCount is zero. That fits here because this divider is the only decoration the setup adds. Removing and re-adding the decoration would also work but is more churn. Still to check: no other code adds a decoration to this recycler, because then the guard would skip the divider. A test should run setup twice and assert that itemDecorationCount stays at one.